The birthday edit dialog, like the name and gender dialogs, fills in EditProfileItemParams with bottomDesc, saveStr and containerHeight. The shared parameter type now uses desc, buttonText and titleMarginTop, so this dialog no longer compiles. It needs to build again and keep its title, description, save label and spacing.

VokoEditTimeDialog builds an EditProfileItemParams with a title, a description chosen by the "is_me" argument (birthdayDescMe or birthdayDescOther), the save string, and a 72dp pixel value. It passes these under bottomDesc, saveStr and containerHeight, and those are names the parameter type no longer offers. The name and gender dialogs call the same type and are getting the same renames, so I am matching them here: desc, buttonText, titleMarginTop.

The main risk is meaning, not syntax. The 72dp value used to be a container height and now goes in as a title top margin. That may render differently, so I need to check how the shared item view uses titleMarginTop. I also want to confirm that desc is shown where bottomDesc used to be. The is_me branching and isUpdatedBirthday stay as they are. A check should open the dialog with is_me true and false and confirm the right description string, the save label and the spacing.